The private flag in Analytics that decides whether preference keys are run through the key cipher is named as if it switched all encryption on or off, while it only affects keys. It should be named after what it does, matching the constructor argument that sets it, so readers don't misjudge its scope.

Today the class keeps a private boolean, useEncryption, which defaults to true and is set in the constructor from the parameter encryptKeys. Its only reader is encryptKey, which returns encrypt(key, keyCipher) when the flag is set and the plain key otherwise. Values still go through their own path regardless of the flag. So the name overstates its reach, and the mismatch with the parameter name makes the constructor assignment read like a translation between two different ideas.

I am renaming the field to encryptKeys. Because that collides with the constructor parameter, the assignment has to qualify the field with this.encryptKeys, or it would silently assign the parameter to itself. Any other use of the old name probably also needs updating, and I'll search for it. Behaviour must stay identical. A test should confirm that encryptKey returns the key unchanged when the flag is false and returns the keyCipher output when it is true.